The belt-restaurant test builds its restaurant by writing straight into the map: it lays the belt ring and calls place() for the kitchen, the entrance and the seat. That skips the 建筑 menus a player actually uses, so a broken build flow or a placement that a player could never make would still pass. The test should build the restaurant the way a player does, by key presses through the build menus, and then check that guests eat, pay and leave. Tests should also stop leaking state from one game into the next.

Today the test fills in the restaurant by hand with layBeltRing(36) and three map.place calls, at coordinates chosen for convenience. I want a shared helper on the base test case, which I'll call buildRestaurant, that drives the same path a player takes. It goes through buildMenu, chooses items with DPAD keys, and uses confirmAt on the cells it picks. The entrance goes on the street-side wall's door cells at 1, 11..12. The first time it shows a placement help, which I dismiss with CENTER after some frames. MENU turns the entrance once to match the wall's facing. After that come a 3 by 3 室内 belt ring from 4,10 to 6,12, a seat at 8,11, and a kitchen at 5,13 that faces the ring. BACK closes each tool. The menu paths are key sequences, so they depend on the menu layout and probably need checking against the real build menu.

I also saw that stopGame only calls game.stop(). A quit leaves the scenes unclosed, so the people on the map can carry into the next test's new game. Guests from an earlier test would then show up in unitLists[1] and make these checks pass or fail for the wrong reason. So after stopping, the teardown calls ArrayUtil.clearSession(). I'd rather reset at teardown than in each test, so no test can forget it.

In the test, the old check that the ring has 8 slots stays as it is. I add a check that buildings 18, 13 and 17 each have exactly one item in their layer. That confirms each key-driven placement worked before any waiting starts. The repeated loops that hold the clock become one untilEarly helper that returns a boolean, so each stage is a plain assertTrue.